The search payload type used by the jukebox settings API is called `SearchState`, yet it carries a finished or in-progress search result: service, query, error and the list of hits. The name is easy to mix up with the controller's `searchState` field and the `getSearchState` call. Rename the type to something that says it holds search results, with no change in behaviour, so the API reads clearly for everyone implementing or calling it.

Today `JukeboxController2` keeps two nullable fields of the payload type: `searchState`, which holds the visible result, and `pendingSearchResults`, which holds results that are revealed later. When a search starts, the controller builds one of these objects from service, query, an optional error and a list. That happens on a settings error, on Spotify without a saved credential ("SEARCH IS NOT SET UP ON THE JUKEBOX YET"), and in the normal path, where pending gets the full results and visible gets an empty list. `getSearchState` returns the same type. Because the type name is the same as the field and the method, the code reads as if it holds state about state. Renaming the type to `SearchResults` matches what it actually holds and fits the existing `pendingSearchResults` name. I keep the field and method names as they are, since `getSearchState` is an override of `JukeboxSettingsApi` and callers use it by that name.

The type is declared elsewhere, probably next to the `JukeboxSettingsApi` interface. Its declaration, the interface signature, other implementations and any UI or serialization code that refers to `SearchState` all need the same rename. I still need to check whether a serialized name or JSON shape depends on the class name. Behaviour must not change. Existing tests should still show that results stay hidden until the delay passes and that both error paths return an empty list with the message. Updating those tests' type references should be enough.